This Compose screen still imports its drawable and string resources (ic_circle_warning, ic_plus, cancel, error_download, ticket_upload_limit_error) from the app.fetch R class. The resources should now come from the com.evridor.wepod R class, so the screen builds and resolves them consistently.

Today the file pulls ic_circle_warning and ic_plus from app.fetch.R.drawable, and cancel, error_download and ticket_upload_limit_error from app.fetch.R.string. Elsewhere in the same effort, ExceptionHandler moves from a ColorRes class to com.evridor.wepod.R for its icons. So the resources are probably generated under the com.evridor.wepod namespace now, and the old app.fetch.R references would fail to resolve. The smallest fix is to repoint these five imports to com.evridor.wepod.R.drawable and com.evridor.wepod.R.string. Because the simple names stay the same, the call sites in the body don't change.

I leave app.fetch.UploadActionType alone, since it is a regular class and not a generated resource. Whether it still lives under app.fetch needs a check. I also need to confirm that each of the five resources really exists in the wepod module. There is little to unit test here; a successful build, plus a quick render of the upload-limit and download-error states, confirms the right icons and strings appear.